The sindicato JSF view beans, among them the one that runs ImportarContratoCsvProcess, still import the framework classes from the old br.com.ixrenix.monstrengo packages. The framework now lives under br.com.ixrenix.framework, so these beans have to point at the new packages to keep compiling against it.

This bean extends BeanSessionBasic, implements IRunnableProcessView, and uses BusinessException, ProcessException, IEntity, IEntityCollection and FacesUtils. All of them come from br.com.ixrenix.monstrengo. The framework is moving to br.com.ixrenix.framework, and IRunnableProcessView already sits at br.com.ixrenix.framework.view.jsf.bean with the same runWithEntity and runWithEntities contract. So the stale imports are the only thing breaking the build. The fix is to change the package prefix and keep the rest of each path (core.exception, core.process, crud.entity, view.jsf.bean, view.jsf.util) as it is. The class body stays untouched.

The sibling beans for GRCS printing, generation and cancellation, reversão and mensalidades need the same rename in this pass. I shouldn't add compatibility shims in the old package, because that would keep two names alive. Whatever other files still reference monstrengo, such as configuration or XML bean declarations, probably need a search. A compile of the module is the real check, plus a quick smoke run of the CSV import screen.